The account repository no longer lines up with the rest of the networking layer. Other repositories already build their callbacks through CallbackFactory, but the phone, avatar, birthday, gender and nickname updates still go through the older RequestHelper, so the code is split across two helpers and probably fails to build. These calls should use the same helper as everything else, with the same request bodies and endpoints. Separately, callers updating gender have to guess which numbers the server stores for male and female. Those two values should be named in one place so screens stop hard-coding them.

Every request method in this repository works the same way. It builds a JSON string with `RequestHelper.ParamsBuilder`, wraps it with `RequestHelper.createJsonBody`, makes an observer with `RequestHelper.createSimpleCallback` that runs the caller's `successAction`, and hands it all to `RetrofitHolder.subscribeUntilDestroy` with the activity's lifecycle subject. That covers `changePhoneByCode`, `bindPhoneByCode`, `updateAvatar`, `updateBirthday`, `updateGender` and `updateNickname`. Other repositories, such as the message repository, already call `CallbackFactory.createSimpleCallback`. This class is the odd one out. If `RequestHelper` has been renamed or folded into `CallbackFactory`, which seems likely, this file no longer compiles.

The fix is to point every reference at `CallbackFactory`: the nested `ParamsBuilder`, `createSimpleCallback` and `createJsonBody`. I could add a forwarding shim under the old name instead, but that keeps two names for one helper, and the rest of the codebase has already moved. I am not changing any method bodies or signatures. The keys stay "tel", "type", "code", "avatarurl", "birthday", "gender" and "nickname", and each method keeps its endpoint (`updateTel`, `updateTelVerify`, `updateAvatar`, and so on). These methods already use `activity.getLifeCycleSubject()`, so they match the move away from direct `lifeCycleSubject` field access that the message repository is making. One thing still needs a look: whether `CallbackFactory` really exposes `ParamsBuilder` and `createJsonBody` with the same behaviour, including Gson dropping null values, because the tel and password request relies on that when it omits fields.

On gender, the doc comment on `updateGender` says the string is sent unchanged and callers must supply the server's value, yet nothing states what that value is. I am adding two named constants next to the existing `zero`, `one` and `two`. `maleGender` is `one` and `femaleGender` is `two`. They are public final instance fields like their neighbours, not statics. The two static phone methods therefore cannot reach them without an instance, but nothing there needs them. I am leaving `updateGender`'s String parameter alone, so callers still turn the int into a string before calling. Changing that signature would touch every caller, and it is a separate decision.

For edge cases, the birthday guard still returns early before building anything, as the comment describes ("1990/1/1" is sent, "1990-01-01" and "90/1/1" are dropped). That means no request and no success callback for rejected input. The avatar url is still sent without validation. Null values in the phone calls should still drop out of the JSON, provided the new builder serialises the same way as the old one.

Some other changes go with this. Any remaining `RequestHelper` references elsewhere need the same rename. Screens that pass literal gender numbers should switch to the new fields. The cart model is renaming `addObserver` and `removeObserver` to `addCartObserver` and `removeCartObserver`, so callers of those need updating in the same pass, or the build breaks somewhere else.

Tests should check that each method produces the same JSON body as before, with the exact keys, and hits the expected endpoint. They should also check that the success action runs only on success, that a malformed birthday sends nothing, and that `maleGender` and `femaleGender` equal 1 and 2. A compile check over the whole module will catch any leftover references to the old helper name or the old observer methods.